The selection component code hardcodes Struts' internal attribute names, such as "org.apache.struts.action.MESSAGE" and "org.apache.struts.action.LOCALE", as string literals. A typo or a Struts change would silently break message lookup and locale handling. These lookups should use the framework's own published key definitions.

In Util, the message lookup falls back to the bundle name "org.apache.struts.action.MESSAGE" when no bundle is given or it is blank. decodeColumnValue reads the user's locale from the session under "org.apache.struts.action.LOCALE". Both strings duplicate values that Struts already exposes, Globals.MESSAGES_KEY and Globals.LOCALE_KEY. Neighbouring code does the same with the error key and with the component's own keys such as "selectionCaseParams". I could add a local constants class for the Struts keys too, but that would just copy framework values. Referencing Globals keeps them tied to whatever Struts defines. The component-specific names belong in the component's own Constants classes instead.

Behaviour should not change, since the constants are meant to match the literals they replace. The blank or null bundle fallback and a missing locale attribute, which gives loc as null, both stay as they are. I still need to update FormatFactory, InitSelectionAction, SelectionAction and the tag classes in the same way. A useful test checks that formatting a boolean column with a locale stored under Globals.LOCALE_KEY gives the same text as before, and that an empty bundle still resolves messages from the default resources.